The app-side device endpoints (device list, port info, device detail, pricing, open/close port, restart, status records, allocation, month-card and minimum-price updates) currently skip the login token and act on whatever adminId, deviceId or deviceCode the caller passes. Any caller can read or operate any agent's devices. These endpoints should require a logged-in user and only act on devices, dealers and network dots within that user's own agent hierarchy. The platform keeps full access. Otherwise the endpoints should reply "无权操作". This matters because these calls control physical ports and pricing.

Every handler in this app device controller is annotated with @JwtIgnore. The token interceptor therefore never runs, and nothing ties a request to a user. findDeviceInfoList trusts the adminId parameter. findDevicePortInfo filters only by the optional deviceCode, dealerId and networkDotId. findDeviceInfoById, openOnePort, closePort, restartDevice and the update endpoints take a bare deviceId or deviceCode. deviceAllocation moves any device to any dealer or network dot. So the cause is simply that authentication is switched off and there is no ownership check.

My first step is to drop @JwtIgnore from each of these methods and take HttpServletRequest as a parameter. I then read the logged-in user from the "adminUser" request attribute, which the JWT interceptor probably sets once the annotation is gone. That assumption still needs a look. For the checks themselves I use dbAdminUserService.canActFor. The single-id form answers whether the logged-in user may act for a given admin. A form taking three ids is meant for devices, where ownership is spread across firstAgentId, secondAgentId and thirdAgentId. The admin and feedback controllers are adopting the same calls, so one rule governs the whole app API. I do not want to rebuild the hierarchy logic inline in each handler.

For the many deviceCode-based handlers, I add a small private helper, canActForDevice. It takes the device map, looks up the three agent ids and asks canActFor. A missing device becomes an empty map, which yields three null ids. In that case only the platform passes, as the helper's comment says. The map comes from tDeviceService.findDeviceInfoByDeviceCode or findDeviceInfoById, whichever matches the endpoint's parameter. In openOnePort, closePort and restartDevice the check goes after the existing blank-parameter check, so "参数错误!" still wins for malformed calls.

Some endpoints need different treatment. findDevicePortInfo has no single device to check, so for roles 3, 4 and 5 I put the user's id into the query map as firstAgentId, secondAgentId or thirdAgentId respectively. Other roles, such as the platform, get no such key. Whether the port-info query actually filters on those keys needs a look. deviceAllocation has three things to authorize: the device itself, the target dealerId, and the network dot's owning admin. It needs all three because the user could otherwise move their own device to someone else's dot. This means injecting TNetworkDotService and looking up the NetworkDot when networkDotId is given. When networkDotId is null, that part of the check is skipped.

The helper relies on Objects.requireNonNullElse and Map.of, which need Java 9 or later. The project's language level should be checked. Removing the last @JwtIgnore use also removes that import from this controller. Existing tests call these endpoints with a null user and must now pass a real one: third for the list, and first for the detail, port info and allocation calls.

Tests should pin down several behaviours. A request with no token is rejected. An agent who asks about another agent's adminId or device gets "无权操作". An agent acting on their own devices still gets the same data as before. Port info returns only rows under the caller's agent level. deviceAllocation fails when either the dealer or the network dot's owner falls outside the caller's reach.